In the report data list, float readings are formatted on their own with a one-decimal format string. Their look can then depend on the device locale, for example a comma separator, and may not match how the app shows one-decimal values elsewhere. Report values should display consistently.

Today `ReportDataAdapter.getView` checks whether the item's value is a `Float`. If so, it calls `String.format("%.1f", value)`; otherwise it uses `String.valueOf(value)`. The format call uses the default locale, so the separator follows the device settings. The adapter also carries its own formatting rule instead of the project's. I want one place that decides how one-decimal numbers look. So I'll call `DecimalFormatUtils.getOne` from `com.solbevio.code.util`, casting the value to `Float`. I still need to check that its rounding and separator are what this screen should show, since I'm taking them as they are.

The `instanceof Float` guard stays, so a `Double`, `Integer` or null value still goes through `String.valueOf` as before. The cast is safe only inside that branch. A test should pin a `Float` such as 12.35 under a comma-separator locale and check that the text matches the shared formatter's output. It should also check that a non-Float value renders unchanged.